The download-tracking singleton goes by the name DownloadManager2. That name says nothing about what the class does, and it is easy to confuse with Android's own DownloadManager. It should get a name that reflects its role of watching and answering for active downloads. All callers, including the settings activity test, need to keep working under the new name.

Today the settings test seeds a download through DownloadManager2.getInstance().addDownload(false, item.id, item). It then polls getDownload(item.id) up to 100 times, sleeping 20 ms each time, until the entry appears. Other code leans on the same singleton: the notifier looks up downloads in onDownloadStatusChanged and onDownloadProgress, the notification receiver calls isFinished, cancelDownload and isPaused, and the download thread reads back the stored info. The class is being renamed to DownloadMonitor, and its inner "storage" field becomes "dispatcher". Every import and getInstance() call has to move with it.

I am renaming rather than adding an alias class so that two names don't drift apart. In this test only the import and the two calls change. The method names and arguments stay the same, so the polling loop and the notifier assertions after it should still pass unchanged. The engine test resets the singleton's "instance" field through reflection by name, so that list must name the new class. Other references probably exist elsewhere and still need a search.